Request codes, response status bytes and the server port are written as bare numbers scattered across the client calls, the server dispatcher and the base data stream. That makes the protocol hard to read and easy to get out of sync. Every protocol value should be named once and shared by client and server.

Right now GriffinDBDataStream writes a 0 byte for success and a 1 byte followed by a string for failure. The call classes compare against those same literals: PingServerCall and GetTagsCall check for 1, and SetTagDescriptionsCall checks for anything other than 0. ClientHandler switches on 0–10, 80–87 and 112. The connection hardcodes 5100. Comments explain what several of the numbers mean, which shows the numbers themselves carry no meaning. I'll put all of these values in one shared constants holder, DataInterfaceConstants, that both sides reference. That keeps client writes and server dispatch from drifting apart, and it lets me delete those explanatory comments. Per-class constants would duplicate the values.

The request codes have to stay byte-typed and compile-time constant so the switch still compiles. The wire values must not change, because existing peers depend on them. While I'm in the data stream, the long cast on size inside Math.min is redundant, since the other argument is already long, so I'll drop it. A test should round-trip each request code and the success and failure status bytes between client and server.